The server address and port are fixed in the code, so the app cannot be pointed at a local test backend. Requests that overlap also go wrong: each worker calls RunContext on whichever request was constructed last, not its own, and concurrent requests can interleave on the one shared socket. The endpoint should be settable from outside, and each request should run its own work safely.

Right now mServerIp and mSockPort are hardcoded. SocketRunable is static and calls my.RunContext(), and my is only the instance constructed last. If two requests are built close together, the first worker probably runs the second one's RunContext, and the first request's handler is never called. Nothing serialises the connect check or the request against the shared gSocket. Replies are matched to requests only by order, so two overlapping workers can read each other's replies.

I'll read the endpoint from the system properties jbm.server and jbm.port, keeping the current values as defaults, so tests can start a loopback backend and set them. I'll make SocketRunable an instance field that calls its own RunContext. I'll wrap the whole body, connect included, in synchronized on SendMessageInterface.class, because gSocket and mIsConnect are static. My first idea was a lock per instance, but that would not keep separate instances off the shared socket. I keep my so other code that reads it still works, and I narrow its comment. A test should fire several requests at once and check that each handler gets its own reply.